Snackbar calls across the download screens pass bare numbers such as -1 and 0 as the duration, and one night-mode check compares against a bare 2. Readers have to know the library's values, and a comment exists only to explain one of them. The wanted outcome is code whose durations and night-mode check read clearly on their own, with unchanged behaviour.

In this listener, all three Snackbar.make calls pass -1 as the duration: the empty-URL error, the http/https prefix error, and the "added download" notice. A comment above the first one explains that -1 matches Snackbar.LENGTH_SHORT. The same literal appears in the toolbar, paste, popup-menu and download-state listeners. The failure runnable passes 0, which is LENGTH_LONG. MainActivity compares getDefaultNightMode() to 2, which is AppCompatDelegate.MODE_NIGHT_YES. The values are right, but the meaning is hidden.

I'll use the library constants themselves rather than add a local alias or a helper. The constants already exist and say exactly what is meant, so the explanatory comment can go. Each replacement must keep the same value: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. That keeps the long failure message long. Nothing here changes behaviour, so no new test is needed beyond checking that the durations and the icon choice stay as they were.